The driver app's packages are being reorganized: finance, personal-center and task controls, network listeners and shared widgets are moving into new component, tools and common packages. DrawPledgeActivity still imports FinanceControl, NetListener and WithImageDialog from their old locations, so it no longer compiles and must follow the new layout.

DrawPledgeActivity pulls FinanceControl and NetListener from datacenter.conctrol and WithImageDialog from ui.widget.dialog. Across the project these classes now live elsewhere. Sibling files point NetListener at tools.net and WithImageDialog at common.widget.dialog. By the same pattern, FinanceControl, which serves income features, goes under components.income.api. I only repoint the three import lines. The activity's body keeps the same simple names, so nothing else in it changes. BaseBean stays in datacenter.bean and WithImageDialogUtil stays in util.dialog, matching what the other files keep.

I could add temporary aliases in the old packages, but the other files move their references outright, so mirroring that keeps the codebase consistent. What I still need to check is that FinanceControl really sits at components.income.api and keeps its public methods. Nothing here changes behaviour. The real test is that the module compiles and the pledge-withdrawal screen still loads data and shows its dialog.